When an audio download breaks off partway, the partial file stays on disk. The next attempt sees a nonzero file, skips the download and later plays a truncated track. Separately, after the user cancels a download, the download button stays disabled. Both should recover cleanly.

In doInBackground, the exception branch only sets outputFile to null, so onPostExecute reports failure. Its comment assumes the file left behind is empty. A connection that drops after some bytes have been written breaks that assumption: the file has a nonzero length, and only nonzero lengths are skipped, so the broken file looks finished. I plan to delete outputFile before nulling it, guarded for null because the failure can happen before the file exists. This mirrors what onCancelled already does for the partial file. I am not adding a size check against the content length in the skip logic. Removing the bad file where the failure happens is simpler, and it does not depend on a header being present.

onCancelled shows "Download Stopped!!" and removes the partial file, but it never re-enables buttonText or fab, which are probably disabled when the download starts. I will re-enable each one only if it is non-null.

Tests should pin down both cases. For the cut-off, a local host sends a partial body and then resets the connection. The test should see "Downloaded Failed. Try Again!!", find no cut.mp3 on disk, and find no player. For cancel, lnr_download should be enabled again.